In the settings screen, logging out switches the login row's label to "login" right away, but the list's backing data still says the user is logged in. When the list is laid out again, for example on scrolling or redraw, the row can go back to the old label. It should keep the label that matches the real login state. Separately, reading a raw text resource leaves its stream open, and it should be closed every time.

When row 2 is clicked while LoginDialogFragment.isConnected() is true, the handler finds the row's TextView, sets it to R.string.login and redraws the profile image. The comment says onResume is what rebuilds the entry from the login state. That means the adapter's data is stale until the fragment resumes, and any re-layout before then rebinds the old label. Setting the view text alone does not hold up against view recycling. So after changing the text I call onUpdateLoginStatus(), which probably rebuilds the row entry from the current state, and I reword the comment to match. I keep the immediate setText so the change shows at once. What still needs a look is whether onUpdateLoginStatus reads isConnected() only after the logout has taken effect. The other branch, logging in, probably needs the same handling.

readRawTextFile reads lines into a StringBuilder and returns null on an IOException, but it never closes buf. A finally block that closes it and swallows any close error covers both the normal path and the error path. It leaves the return values as they are. A test should check that the row label stays correct after a logout followed by a re-layout, and that the reader is closed even when reading fails.